In the final test analysis screen, the two spinner listeners (correct/incorrect and category) each build a filtered copy of the marked answers in a local map called `markedAnswerKeyValuePairForList_2`. The `_2` suffix says nothing about what the map holds, and it suggests a numbered sibling that does not exist in these listeners. Rename the local to a name that describes its contents so the filtering code reads clearly. The filtering behaviour and what the adapter shows must stay exactly the same. Similar numbered or cryptic local names elsewhere in the project are being cleaned up alongside this.

Two listeners in this fragment do almost the same work. The first reacts to the correct/incorrect spinner and reads the current category from `spinnerForCategory`. The second reacts to the category spinner and reads the current status from `correctIncorrectSpinner`. Each one creates a fresh `HashMap<String,String>` of marked answers, plus a `Hashtable` of correct answers and lists of questions and explanations. It walks the full data by index `i`, copies the matching entries under a compacted index `j`, and passes the four collections to a new `FinalAnalysisAdapter`. When both filters are "All", the unfiltered originals go to the adapter instead.

The only problem is the name `markedAnswerKeyValuePairForList_2`. Its siblings are named by role (`correctAnswerForFinalAnalysisHashTableForAdapter`, `questionsForFinalAnalysisForAdapter`), while this one carries a numeric suffix that explains nothing. A reader could easily look for a `_1` variant. The change is cosmetic, but these two blocks are near-duplicates with nested index remapping, and clear names matter most in code like that.

I plan to rename it to `markedAnswerKeyValuePairForList`. That keeps the existing stem and drops the suffix. I considered renaming it to match the `...ForAdapter` pattern of its neighbours, but `markedAnswerKeyValuePairForAdapter` already exists as the source map being filtered, so that name would collide or confuse. I also considered merging the two listeners into one shared filtering helper. The duplication does suggest it, but that is a behavioural refactor and goes beyond a naming cleanup. It would also risk changing which `j` mapping each branch produces.

The main risk is scoping. Each declaration is local to its own listener method, so the two same-named variables do not clash with each other. I still need to check that the enclosing fragment has no field or other in-scope variable called `markedAnswerKeyValuePairForList`. If one exists, the local would silently shadow it, and any later reference meant for the field would bind to the local. Every use of the old name must change in both listeners: the declaration, the `put` calls in each filtering branch, and the adapter constructor calls. A missed use would fail to compile, so the compiler catches incomplete renames. The "All"/"All" branches use `markedAnswerKeyValuePairForAdapter` and are not affected.

Nothing else in this file needs to change. Related cleanups in the project follow the same idea. In `TakeTestFragment`, the answer scanners become `answerScanner` and `modifiedAnswerScanner`. In `TestNameComparator`, the character-position parameters and counters become `index`, `index1` and `index2`. These are independent, so each can be reviewed on its own.

Because behaviour should not change, a test should pin down the filtering output, not the name. For a small fixture of questions, explanations, marked and correct answers, it should check each combination of filters. With a specific status and a specific category, only matching entries appear, re-keyed from "0". With a status and category "All", all entries of that status appear. With "All" status and a category, all entries of that category appear. With both "All", the original collections are used. The test should confirm that the marked-answer map and the correct-answer table handed to the adapter use the same compacted keys as the question list positions. Running it before and after the rename should give identical results.